Tax items arriving through onTaxInfo are added to the activity's list straight from the network thread. The same list is read when the UI rebuilds it. Keeping each item should happen on the UI thread so the list is never changed by two threads at once. The rebuild should keep its existing debounce.

Today onTaxInfo runs on the network thread. It calls MoreApp_UmTax.keepTax on localList directly, then clears any pending message 0 and posts a new one with a 500 ms delay, so a burst of items leads to one rebuild. AlumniRecordVer1Handler handles message 0 by rebuilding the shown list and ignores every other what value. The trouble is that keepTax changes localList off the UI thread, while the rebuild on message 0 reads it on the UI thread. I'll have onTaxInfo post message 1 carrying the UMTaxBean, and add a case 1 to the handler that casts msg.obj and calls keepTax with localList, orgId and app.enterpriseType. I prefer this to adding locks around the list, because the handler already serialises work on the UI thread.

Message 1 must not be debounced; only message 0 is removed and re-sent. Because message 1 is posted with no delay and message 0 with a 500 ms delay, the items should be kept before the rebuild runs. MoreApp_UmTax and UmTaxUpdateHandler get the same treatment. A test should post several items quickly and check that each is kept and that there is one rebuild.